The bottom ad loader in ZukanActivity names its local web view `localAdWebViewLoopBottom`. The name is clunky, and it differs from the naming wanted in sibling screens such as MoreActivity. Give it a short, consistent name so the shared ad-loading code reads the same everywhere. Behaviour must not change.

Right now, a Runnable is posted to `containerLaout`. It runs after layout, looks up the view with id `idBottom`, and casts it to `AdWebViewLoop`. It then calls `resizeAndInitialScale` with `AD_BOTTOM_WIDTH` and `AD_BOTTOM_HEIGHT` from `GlobalVariables.getInstance()`, and finally calls `loadUrl` with `GlobalVariables.AD_BOTTOM_URL`. Nothing in that flow is broken. The only problem is the variable name `localAdWebViewLoopBottom`. The "local" prefix and repeating the type name add noise, and MoreActivity has the same block with the same awkward name.

I'll rename the variable to `adWebViewBottom` here and make the same rename in MoreActivity, so both screens match. The variable is scoped to `run()`, so nothing outside that method depends on it. I'll leave the id lookup, the cast, the resize arguments and the URL alone. I'm also not touching the misspelled `containerLaout` in this change. No new test is needed because behaviour is identical. A compile plus a quick check that the bottom ad still loads is enough.